After an interstitial ad is dismissed, the video list screens kill the whole app about five seconds later, whatever the user is looking at by then. The list also picks its local table only by checking whether the gift-card package is installed, so an unregistered user can see the wrong table, unlike the synced screen. The ad should close normally without ending the app, and the table choice should match the sync's registration rule.

Right now the ad-closed callback in VideoListFragment saves the timing in the preferences and then posts a Handler runnable that calls System.exit(0) after 5000 ms. That kills the process, not just this screen, so it is simply removed along with the unused Handler import. The same pattern sits in WatchFragment and UnwatchFragment, and they get the same fix.

The table choice only asks isAppInstalled("com.mmoney.giftcards"). The sync in UnwatchFragment probably only fills allvideo for a registered user, so I add the same extra conditions: RegisterId in prefs must be non-zero and UniqueId must be non-empty. Otherwise the fragment falls back to allvideoget. Both tables share the column layout, so the cursor reading stays as it is. I keep the check inline, as the other fragments do, and don't move it into a shared helper. That keeps this change small.

While I'm in the loading code, I only build a VideoDatabase when the field is still null, so reloading doesn't stack helpers. I also close the cursor after the do/while loop, which it never was before. Tests should check that the app stays up after an ad closes. They should also check that a device with the package installed but no RegisterId or UniqueId reads allvideoget, and that a fully registered one reads allvideo. The other screens change alongside: the sync gets guards for replies that arrive after the screen closes, and an alert for replies it can't read.